On a sent order's detail page (open 我的, tap 待收货, then tap the order's row), expanding 查看更多 should show when the order was sent, as a full date and time under the label 发货时间. Today there is no check that this value appears correctly, so buyers could see a wrong or empty send time without anyone noticing.

The test class already reaches the mall's 我的 through mallMe, which starts at MainActivity and goes through the bottom bar's 商城. Other tests in the class place a paid order with PaidOrder.place. Nothing yet follows a sent order into OrderDetailNotReceiveActivity and checks its hidden fields. The send time sits behind 查看更多, so the test must expand that section first. Then it finds the row whose label reads 发货时间 and reads that row's content_view. I find the label with Waits.withText and take its parent. I do this instead of looking up an id directly because the same content_view id probably repeats on every info row, and the label is the only thing that tells the rows apart.

The assertion should fix the exact format, four-digit year, month, day, hours, minutes and seconds, rather than only check that the text is non-empty. An empty string, a raw timestamp, or the wrong field would all fail that pattern. The order list may load slowly, so I wait for 确认收货 before tapping the row marked 共1件. I also wait for 查看更多 on the detail page, and pause briefly after expanding. A picture is taken for inspection, and host.finish runs in finally. Other files probably still need changes so that the detail page fills this row with the sent time.